In the message center, going back to the chat panel for a different merchant conversation still shows the earlier session's title and messages. The messages from the new conversation get added on top of the old ones. Each time the chat view reappears, it should show only the newly selected conversation, without stale or duplicated messages.

Right now the chat fragment builds its view once in onCreateView, and onResume refreshes tvProName and then calls initData. When the host activity hides and shows this fragment instead of recreating it, onResume does not run again. The title and history therefore stay from the previous session. There is also a second problem. startService, the periodic polling, is started inside the onSuccess callback of the history request. Every reload would start another poller, and each successful load appends to mDataArrays without clearing it first, so old messages remain and new ones get duplicated.

I'll override onHiddenChanged so that when the fragment becomes visible it reruns the onResume logic. Calling onResume directly is crude, but it reuses the existing refresh path. I'll move startService into onCreateView so it runs once per fragment instance. In onSuccess, I'll clear mDataArrays and notify mAdapter, guarding against null, before parsing. A test should switch between two conversations and check that only the second one's messages are listed. The polling service probably needs a look too, to confirm that it picks up the new session.